The axis builder base class now creates and holds axis objects that are placed by an axis position. This fill builder still builds the older gradient nodes from a colour reference, so it no longer fits that base. It should build a scaled axis from an axis position, keep its start and end setters working, and match the value and category axis builders. That way every axis kind goes through one builder flow.

Right now `GradientFillBuilder` overrides `createNode` to return a `GradientNode` built from a `Color2` ref. `setStart` and `setEnd` cast `node` to `GradientSpanNode`, which is safe only because `createGradientStop` always returns one. The base builder now declares `createNode(int, int, AxisPosition)` as returning `BaseAxis` and keeps `node` as a `BaseAxis`. The `ScaledAxis` constructor now takes an `AxisPosition` as well. So the old override and its constructor no longer match the base. I'm moving the constructor, `createNode` and `createGradientStop` over to `AxisPosition`, with `ScaledAxis` as the concrete node. The casts in `setStart` and `setEnd` become `ScaledAxis` casts, and the Javadoc that explains the invariant should name the new type.

I could make the base class generic over the node type and drop the casts. The value and category axis builders already use the same cast-on-`node` pattern, though, so I'd rather stay consistent than reshape the base now. The known edge case stays as it is and stays documented: a subclass that overrides `createGradientStop` to return something else will throw `ClassCastException` from `setStart` and `setEnd`. The `ScaledAxis` constructor is protected, but this builder sits in the same package, so that is fine. Callers that still pass a `Color2` into this constructor need a look and an update.

A test should check three things. A builder built with an `AxisPosition` should return a `ScaledAxis` from `build()`. `setStart` and `setEnd` should land on that same instance. The inherited setters, such as `setDeleted` or `setNumberFormat`, should still apply to it.